The property-fees test helper that opens an asset from the property list expects the list to contain exactly one row. That breaks whenever the logged-in user owns more than one home. The row count should follow the user's assets, one row per home, so the test stays correct as the fixture data changes.

Right now openAsset in PropertyFeesTest asserts that mListView's adapter holds exactly 1 item, and then reads row 0 expecting "阳光花园" and the given status. That hardcoded 1 only holds while the test user has a single asset. The screen shows one row per home, so the real expectation is the size of Save_Value_Static.USER_INFO.ASSETS. I'll compare against that and import Save_Value_Static.

I could bump the literal to whatever the fixture now returns, but that couples the test to fixture counts again. Deriving the count from the user info the app itself loaded states the rule plainly: one row a home. The check on row 0 stays as it is, since the first home is still the one the callers open. One caveat is that if ASSETS were empty or not yet loaded, the count check would pass trivially. The row-0 name assertion still guards against that.